The double-up test's pick helper still looks up the card screen's fields by their old names, "codeD" and "grid". Those fields now carry descriptive names, so the reflective lookups no longer match and the standard-game tests break. The helper needs to follow the renamed fields.

The pick helper in DoubleUpTest waits until the card screen is on top and its standard-mode state equals 0x40005. It then writes the dealer's card into row 0, column 2 of the field-card table and puts the player's card into deck slots 1 through 4. It reaches the screen's fields by name through CardTable.get and CardTable.raw. Those names are now out of date: codeD is called standardState, and grid is called fieldCards. The lookups therefore no longer point at the screen's fields. The simplest fix is to use the new strings, which matches what the other double-up tests do with highLowState, guess and fieldCards.

The 0x40005 wait value, the [0][2] index and the use of the "deck" field all stay the same. As far as I can tell, "deck" was not renamed, but I should confirm that. The test should still pin the dealer and player cards before the pick, so the standard game has a fixed outcome. I also want to search the rest of this test file for any other old names, such as codeE, bonusStep or bonusCount2.